Several remote-control test suites each seed the "power" table by hand before checking that stopping the activity empties it. Each copy opens a writable database and inserts one row, and the values drift between suites. This is copy-paste that makes the seeding fragile and inconsistent. Every suite should seed that table the same way, through one shared test-host helper, whatever helper class its app uses.

Right now the Polytron test gets a writable database from VisioDatabaseHelper, builds a ContentValues row ("Power 1", "38000", "1,2"), inserts it into "power" and closes the handle. Then it reuses the same `db` variable later to open a readable database for the queryNumEntries check. The Prima, Medion, Dynex, Pioneer, PhxTv and Pilot tests each repeat this with small differences: "9000,4500" as the main_frame, a raw execSQL insert, or dummy "f"/"1" values. The database helper class also differs per app: VisioDatabaseHelper, DatabaseHelper, RemoteDatabaseHelper or VisioDbHelper.

I plan to add a TestHost.storePowerCode that takes the app's helper instance. That way the shared code does not have to know each project's helper class. Probably it accepts a common SQLiteOpenHelper and inserts one row itself. In each test I replace the seeding block with a call to it, drop the now-unused ContentValues import, and declare `SQLiteDatabase db` where the readable database is opened, since the earlier declaration goes away. The assertion that the table holds 0 entries after pause().stop() stays the same. That assertion only matters if the helper really leaves a row behind, so a test should first confirm the table starts non-empty.